When the token request fails on join, IntercomService1, which is started along with the join, keeps running and its countdown keeps going even though nothing was joined. Separately, Leave can miss the channel the user is actually in after the old flow has been used. Both should end cleanly.

Today `joinChannel` fetches a token and, on `onFailure`, only shows the token_error toast. IntercomService1 is started along with the join, so after a failed token request it keeps counting down for a session that never began. The fix is to stop IntercomService1 from `onFailure` before the toast, with a short comment on why. I handle this in the engine's failure callback rather than at the callers because that callback is the one place that knows the join never happened.

`leaveChannel` calls `leaveChannel` on the cached `mRtcEngine`. The old flow's service may have made its own engine since then, so the cached reference can point at a stale engine, and Leave then leaves nothing. I re-fetch the engine with `RtcEngine.create` using the same app id and handler right before leaving. This probably hands back the process's current engine; that still needs a check against the SDK stub.

Tests should pin down two things. After a failed token fetch, IntercomService1 is the next stopped service and the stored value it counts down (`serverIP`) is unchanged after the service is gone and over a minute has passed. And after a second session started through the old flow, the old Dashboard's Leave leaves the new engine's channel.